The tracking tests assert against hardcoded "user-1" and "token-1", which only come from a fake authenticator. The SDK's real authenticator, running against the stub server, issues its own token, so these assertions break. The tests should check the real user id and authorization token.

The visitor event tracker test sends a click_share_video event and checks the hit's query and headers. Right now it expects `_user_id` to be "user-1" and the Authorization header to be "token-1". Those values only exist because a hand-written Authenticator returns a fixed Token. The other tests in this area are moving to the SDK-built authenticator against the stub server, and the token that comes back from the server will not carry those literals. So the hardcoded expectations need to go.

Here the token is probably set up once in `TrackingServices`, so I compare against `TrackingServices.token.userId` and `TrackingServices.token.authToken`, the same way RemoteDiagnosticsTest now reads from its lazily fetched `token`. I still need to check that `TrackingServices` fetches its token through the same authenticator the tracker uses. If it doesn't, the assertions could pass or fail against a different token. The session, device-1, client-1 and hash checks stay the same.